The scanner's result callback interface and its method have opaque names (ZXingScannerView.a_2 and a). This makes the sign-in scan activities and their tests hard to read and hard to search. Give the callback descriptive names so each activity's role as a scan-result receiver is clear.

ScanQRCodeActivity implements ZXingScannerView.a_2 and overrides a(Result), which is where the conference admin's scan pauses scanning and starts sign-in. The name says nothing about its purpose. The same interface is implemented by ConfWorkScanQRCodeActivity and ConfUserSignInActivity. ZXingScannerView stores the handler in a field g and calls a on it when decoding succeeds. I'm renaming the interface to ResultHandler and the method to handleResult. These match the existing setResultHandler and the tmpResultHandler local, and they are the obvious names. The behaviour stays the same: the body here still sets scanPaused and disables scanning.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, the field and call site in ZXingScannerView, all three activities, and the tests in ConferenceDetailActivityTest that call a directly. While I'm in the view, I'll also give e_6 and f clear names. Any other implementers or reflective callers still need a check. The existing Robolectric tests, once switched to handleResult, should keep passing unchanged. That shows the behaviour didn't move.